When the order listing syncs, each user's tracked orders should be fully replaced. Old rows for that user are cleared and the fresh list is stored as one all-or-nothing write. Orders the server no longer returns should stop showing, and other users' orders should stay untouched.

Today `TransactionRunnable` opens a transaction on the DAO's `RoomDatabase` and hands the work to `SessionUtils.insertOrdersForUser(dao, orders, userId)`. That is a helper outside the DAO, reaching into it. The DAO already holds the per-user delete in `cachedOrders` when built with the bound constructor, and it owns `insertOrders`. So I'll give `OrdersDao` its own `insertOrdersForUser(orders, userId)`. It acquires the delete statement, binds the user id, runs `executeUpdateDelete`, releases the statement in a `finally`, then calls `insertOrders`. This matches what `ZenbeNorDao.saveZenbeNor` does for samples. It deliberately opens no transaction of its own, because the runnable's `beginTransaction`/`setTransactionSuccessful`/`endTransaction` already wraps it. That way a failed insert rolls the delete back too. `TransactionRunnable` then calls the DAO directly, and the `SessionUtils` import goes.

There are two edge cases. A null `userId` is bound as NULL, and `userId=?` with NULL matches no rows, so nothing is deleted. The cast of `cachedOrders` to `DeleteStatement` only holds for the bound constructor. Any other instance would fail with a class cast error, and the Javadoc says so.

A test should check that a second call replaces the first list for that user only. It should also check that a throwing insert leaves the user's earlier orders in place.